Several Robolectric tests (the wallpaper crop test, the crop-photo and frame-editor tests, the photo-animation test) each build a one-colour bitmap by hand. Each one compresses it to PNG and registers it with the shadow content resolver under a content URI. That boilerplate is copied four times, and the copies drift in small ways. Test authors want one short, shared way to say "a photo of this size and colour at this URI".

Right now WallpaperCropActivityTest parses "content://media/images/9" and creates a 60 by 100 ARGB_8888 bitmap. It erases the bitmap to red, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and registers a ByteArrayInputStream of those bytes through shadowOf on the application's content resolver. The other three tests do the same with different URIs, sizes and colours. The only real inputs are the URI string, the width, the height and the colour. I'll add a static helper to TestHome, which already hosts shared test plumbing like idle(). It takes those four values, does the encode-and-register, and returns the Uri, so each test collapses to a single call.

TestHome lives in another package, so each test needs an import for it. The imports that only served the inline code go: Bitmap, ByteArrayInputStream and ByteArrayOutputStream, and RuntimeEnvironment wherever nothing else uses it. This test keeps RuntimeEnvironment because it still calls getApplication, and it keeps Color for Color.RED. The helper has to produce exactly what the inline code did (same format, quality and registration) so behaviour doesn't shift. One subtlety is that registerInputStream hands back a single stream. A test that reads the URI twice would hit the same limit as before, so nothing changes there. The existing assertions, such as the cropped wallpaper colour, already pin down that the photo is still served correctly.